The truck status window, which FEN_MainTest opens with the driver and the temporary site when a delivery starts or resumes, has no controls. Once the driver reaches it, the screen offers no way to leave and get back to FEN_MainTest. The window needs a visible "Close" button at the bottom that dismisses it and returns the driver to FEN_MainTest. This matters because every delivery started or resumed from the main screen lands here, and a driver who cannot get back out is stuck on the status screen.

Right now the status window declares only its two parameters, vWD_IDDriverLogin and vWD_SiteTemporaire. Its creerChamps is empty, and its initialisation sets window properties, activates listening and finishes. No field is added, so nothing on the screen can be tapped, and no path leads back to FEN_MainTest. The class comment says only that it is the truck status window for the delivery FEN_MainTest starts or resumes. I'll widen that comment to say the window opens with the driver and temporary site and that its button closes it.

I follow the same pattern the other generated windows use for a button. An inner class extends WDBouton. Its initialiserObjet sets the owning window through GWDFFEN_EtatsCamion.this.getWDFenetreThis(), the name "BTN_Fermer", the label "Close", type 4, position 9,495 and size 303 by 48. It also sets anchoring, tab order 1 and the other standard properties, calls activerEcoute, and finishes with terminerInitialisation. activerEcoute registers only the click listener. The window holds the button in a public field mWD_BTN_Fermer so tests and other code can reach it by name. creerChamps instantiates it. The window's own initialisation then initialises it and registers it with super.ajouter("BTN_Fermer", ...) before terminerInitialisation, because the framework expects fields to be added before the window finishes.

For the click, clicSurBoutonGauche calls the super implementation and then WDAPIFenetre.ferme on the project's instance of this window, GWDPTestComHolcimDDNS.getInstance().mWD_FEN_EtatsCamion. I could pass the enclosing `this`, and that would probably work as well. Going through the project singleton matches how FEN_MainTest and the tests reach this window, through projet().mWD_FEN_EtatsCamion, so it is the same object either way. Closing, rather than opening FEN_MainTest again, matters because FEN_MainTest is still underneath. Reopening it would stack a second copy and lose its state, such as the BL number typed in.

Errors follow the usual shape. WDErreurNonFatale and WDException are both caught and passed to catch_GEN, so a failure in ferme reaches the standard error handling and does not escape the click handler. That needs the WDAPIFenetre, WDBouton, WDErreurNonFatale and WDException imports.

There are edge cases to check. The anchoring values (1, 0, 1000, 500, 1000, 0) are meant to keep the button at the bottom across screen sizes, and I should confirm on a small device that it doesn't overlap anything later placed on the window. The button has no predefined action (setTypeActionPredefinie(0)), so the close comes only from the code. The window parameters are untouched by this, so whatever FEN_MainTest passes in still lands in vWD_IDDriverLogin and vWD_SiteTemporaire.

For tests, the new delivery test already drives the flow. It logs in, goes to FEN_MainTest, enters a BL and taps BTN_GoTOEtatCamions, then checks that the current window is FEN_EtatsCamion and that the parameters read "jdoe|TEMP1". The next step is to tap BTN_Fermer and assert that the current window's name is FEN_MainTest again. I also want to check that no extra rows are written by closing, so the mouvementserveur and mouvement2 contents stay as they were right after the delivery started. A second case would resume an existing delivery, close, and land back on FEN_MainTest the same way.